The repository coroutines import safeApiCall and safeLocalCall from a scatter of different packages, and the DataResult.GenericError checks no longer fit the generic error type. Every fetcher in this package should use one shared source for these call wrappers and should build again.

This help-and-support list lambda imports safeApiCall and safeLocalCall from app.util. The sibling coroutine classes pull safeApiCall, plus safeLocalCall, safeDbCall or safeCacheCall, from yet other packages (app.safecall, app.calls, app.network, app.common.flow). The shared home for them is now helper.FragmentViewModelHelper, so I repoint the imports there. DataResult.GenericError also appears to take a type parameter now, so a bare `is DataResult.GenericError` check no longer compiles. I change it to the star-projected `GenericError<*>`, which keeps the same runtime type check without committing to an argument.

The behaviour stays the same: Success still emits the cached list wrapped in BaseApiResponse, and the error branch still emits "Something went wrong" with code 0. The sibling files get the same treatment. I should still check that FragmentViewModelHelper really exposes safeLocalCall with a matching signature. A test should confirm that both branches still emit exactly these resources.